WxPay and the other model classes in com.ky.easyback.model mark their JSON fields with an annotation named only `b`, imported from `g.f.c.d0`. Readers cannot tell what it is. The fields should use Gson's field-naming annotation under its real name, with every JSON key unchanged.

Today every field in WxPay carries `@b("...")` with the wire key as its argument. Examples are "appid", "noncestr", "partnerid", "prepayid", "sign" and "timestamp", plus "package" on the field packageValue, since package is a reserved word. The name `b` says nothing about what it does, yet the mapping of each field to its JSON key depends on it. I am switching the import to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The types also stay as they are, for example timestamp as a String. Any change to a key would quietly leave a field null after parsing. A rename elsewhere would not help, because the unclear name sits at the import.

The same swap applies to PackageInfo, PlatformApp, LatencyStatusGo, PayPalConfig, OrderRecord and the rest of the model package. LotteryRecord, UnDevice and TrafficStatsGo also call `j_2.f`, and UnDevice and TrafficStatsGo also call `j_2.n`. These become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the null checks behave the same. The Gson dependency still needs a look to confirm it is on the classpath. A test should parse a sample WxPay JSON object that includes "package" and check that each field, packageValue in particular, gets its value. It should also serialize the object back and confirm the same keys come out.